Several JavaScript bridge calls from the web pages misbehave. When a logged-out user taps a notification entry, the app should show "알림 내용은 로그인 후 확인 가능합니다." and send them to the login page with a return address. Instead it can crash or warn, because the toast and WebView are touched off the UI thread. The login callbacks must decrypt the user id and name they receive. The push-consent notice after sign-up should include the alim title and the date, and appear without threading errors. Logout from the page must run reliably on the main thread.

JavaScript interface methods run on the WebView's JavaBridge thread, not the UI thread. In the logged-out branch of the notification handler, the code calls Toast.makeText, then activity.webView.getUrl(), URL-encodes the result and calls webView.loadUrl with AppConfig.BASE_URL + "m/login.html?return_url=" and that value. All of this happens directly on the bridge thread. WebView objects must be used only on the thread that created them, and a Toast from a non-looper thread is also a problem. This is why the redirect is unreliable.

I will move the toast, the getUrl, the encoding and the loadUrl into one Runnable passed to activity.runOnUiThread. The URL must be read on the UI thread as well, not only the navigation, so the encoding goes inside the Runnable too. Inside an anonymous class, "this" no longer means the bridge, so every reference becomes JsBridge.this.activity. The call sessionManager.setLoadState(LoadState.NONE) stays where it is, so it runs right away on the bridge thread rather than inside the posted work. I think that ordering is fine, because it only resets state. Posting through the activity's handler would also work, but runOnUiThread matches the intent and needs no extra plumbing.

The two login callbacks pass the encrypted user id and name through CryptoUtil.transform with the login key. The intent here is decryption, and the helper that does that is CryptoUtil.decrypt, so both call sites switch to it. The existing InvalidKeyException handling stays the same. I still need to check the CryptoUtil changes elsewhere to confirm that decrypt has the same signature and throws the same checked exceptions. If it doesn't, the catch blocks won't compile.

The push-consent notice formats str2 with the alim title and today's date ("yyyy.MM.dd", Locale.KOREA). The message text in that branch has no format specifiers, so String.format drops both arguments. I will append "\n%s (%s)" to str2 so the title and date appear on their own line. The message then goes out through AppUtil.showToast on the UI thread instead of AppUtil.showMessage on the bridge thread. Because str4 is captured by the Runnable, it has to be final. One edge case needs checking: if the other branch's text ever contains a literal percent sign, format will throw. I need to look at that string. The TokenUpdateTask still runs after this and is unchanged.

powerappLogout and powerappLogout2 post LogoutRunnable and AgreeLogoutRunnable to activity.handler. The activity now exposes a main-looper handler as mainHandler, so both posts should go there. That guarantees the logout work runs on the UI thread. I also need to check whether the old handler field still exists anywhere else and drop any remaining references to it.

For tests, I would call the notification bridge method from a background thread while logged out. It should not throw a wrong-thread exception, it should show the toast, and the WebView should end up at the login page with the previous URL encoded in return_url. The login callbacks should decode known encrypted inputs into the expected id and name. The consent notice text should end with the title and the formatted date in parentheses. Both logout entry points should run their runnables on the main looper.